The test covering the review screen for a tour with no reviews only checks that a review without comments is refused. Nothing checks what happens when a complete review is posted with a sign-in the server no longer recognises. We want the test to confirm that the server's refusal message reaches the user and that the review form stays open, so the typed text is not lost.

Right now the test opens tour T1003 by link and follows the customer reviews button into ReviewsActivity. It then posts a review with no comments and asserts the "Please enter comments" toast. That covers only the client-side check. The server-side path is untested: a complete review sent with a stale sign-in. In that case the server should refuse and the app should show the server's message, not quietly drop the review or close the form. I'll broaden the test rather than write a new one, since the state is already set up: the post activity is open and an empty submit has just been refused. I'll rename the method so it names both refusals.

After the comment check, I'll type "Great views" into the comments field and press postReview again. The refusal comes back from the server asynchronously, so I'll use waitUntil to wait for an alert dialog to appear. Then I'll assert that its message is "Please login". I'll also assert the activity is not finishing, which needs assertFalse imported. I'm assuming the test server treats this session as unknown. That probably needs a look in the fixture setup.